The playlist manager mishandles three cases. When loading fails without throwing, no error status is reported. When expansion is cancelled, it reports the cancellation but keeps going as if expansion had continued. When expansion succeeds, the audio service receives the old unexpanded playlist, so playback works from the wrong entries. Each case should report, or hand over, the right result.

In the load path, AudioService.onPlaylistLoaded is called only when a playlist comes back, and failures surface only as exceptions such as FileNotFoundException, which maps to NOT_FOUND. If the loader fails quietly and returns nothing, the status is never updated, so listeners cannot tell a failure from a load still in progress. I am adding a branch that checks loader.hasFailed() and sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the method. That can probably still set EXPANDED and notify the service after the user has cancelled. Returning right after the error broadcast ends the work cleanly.

The third bug is in the success path. AudioService.onPlaylistExpanded is passed currentPlaylist, but the comment says currentPlaylist is replaced by the expanded result only afterwards. So the service gets stale data. Passing the local playlist fixes this and leaves the order of the later replacement alone.

Tests should check three things: a quiet loader failure yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED or the PLAYLIST_EXPANDED broadcast, and the service receives the expanded instance.